The base activity class offers only two setup hooks, `setupViews` and `setupData`. Screens and dialogs that want to split their setup into widget initialization, event binding and extra loading have nowhere to put those steps. The base activity also still calls the old `AndroidUtils.getString2` helper. Activities should get the same finer-grained lifecycle hooks as the dialog base, in a fixed order, and should use the current string helper.

Right now `onCreate` in `CommonActivity` inflates the binding, sets the content view, and then calls `beforeSetup`, `setupViews` and `setupData`. After that it wires `appBack` if the layout has it. Subclasses such as fragments already override `bindEvent`, so activities should offer the same stages. I'm adding empty open hooks `initialization`, `bindEvent` and `doExtra` rather than renaming the existing ones, so current overrides of `setupViews` and `setupData` keep working. The order is `initialization` after `setupViews`, then `bindEvent`, then `setupData`, then `doExtra`. This matches the dialog base, so a screen behaves the same whichever base it sits on. Every hook still runs before the `appBack` listener is attached, so none of them can rely on that back handling yet.

`showProgressDialog(res)` has to move from `getString2` to `AndroidUtils.getString`, in step with the other callers. A test should check that the hooks fire exactly once each and in the stated order during `onCreate`. It should also check that the res-id overload shows the resolved string.